The location picker is fragile around permissions. When the screen opens with a location already passed in, no permission is asked for, but the map still turns on its "my location" layer. Without the permission the map probably fails. Any activity result reaching the fragment is treated as the answer to the location-settings dialog, so an unrelated result can fetch the location or close the screen. Accepting the settings dialog fetches the location without confirming the permission is held. Leaving the screen while the permission prompt is open can still deliver its answer to a fragment that no longer has a view.

Today the map callback sets `googleMap.isMyLocationEnabled = true` unconditionally. The permission request through `TedRx2Permission` only runs on the path where the user's own location is wanted. When a location is handed in, that request is skipped, so the layer can be switched on without the permission. The Maps SDK probably throws in that case. I'll set the flag from a `ContextCompat.checkSelfPermission` check for `ACCESS_COARSE_LOCATION`. That turns the layer on exactly when the permission is actually held, and the map still works otherwise. A fine-location grant should imply coarse, so checking coarse covers both.

`onActivityResult` switches on `resultCode` alone. `RESULT_OK` calls `getUserLocation()` and `RESULT_CANCELED` pops the back stack. Any result routed to this fragment therefore acts as the settings dialog's answer. I'll guard on `requestCode == REQUEST_CHECK_SETTING`. On OK, I won't jump straight into `getUserLocation()`, which carries `@SuppressLint("MissingPermission")` and assumes the grant. Instead I'll go back through `checkLocationPermission()`, so there is a single gate before any location call. The doc comment on `getUserLocation` then only needs to mention the permission result. I still need a look at what the granted path in `checkLocationPermission` does next. If it runs the settings check again, that check should now pass because the user just enabled location, so it probably won't loop. Cancelling the dialog still leaves the screen.

The Rx subscription from the permission request is never kept, so its callback can run after the view is destroyed. Its handlers touch `requireContext()` and the map. I'll store it in a nullable `Disposable` field and dispose it in `onDestroyView`. That is simpler than checking view state inside every callback. Reassigning the field on a second request drops the reference to the old subscription. The old one has normally already completed by then, but that is worth keeping in mind.

Tests should cover these cases. Opening the screen with a passed-in location and no permission must not crash and must leave the location layer off. Opening it with the permission granted must turn the layer on. An activity result with some other request code must neither fetch the location nor pop the screen. A settings OK must route through the permission check. Cancelling the settings dialog must still go back. Leaving the screen while the permission prompt is open must not run its handlers afterwards.